The colour pickers reach the colour-string helper under several different names: toArgbString, colorToHex, toHexString, formatColor and the unclear g. Every call needs an int colour written as "#AARRGGBB", yet readers cannot tell whether these names mean the same format, and a name that does not exist fails the build. Callers should all use one clearly named conversion so that sticker, text and background colours behave the same way.

In the sticker colour fragment, both colour callbacks turn the int colour into a string with ColorPickerPreference.toArgbString. They then parse that string back with Color.parseColor, pass the result to activity.setSelectedPosition and to the sticker's setColor, and set opacity to 25 if it is 0. Other pickers reach what is probably the same conversion under the names colorToHex, toHexString, formatColor and g. The helper class defines convertToARGB, which writes "#%02X%02X%02X%02X" of alpha, red, green and blue. It also keeps g as an alias and has convertToColorInt for parsing. So the names toArgbString, colorToHex, toHexString and formatColor need to go, and every caller should use convertToARGB.

I could call g everywhere, since the alias exists, but the name says nothing about the format. I will rename the calls and change nothing else. The parse round trip should give back the same int, because the string carries all four channels, alpha included, and parseColor accepts the eight-digit form. A test should check that 0x80FF0000 gives "#80FF0000" and that parsing it returns the same int, with a fully transparent colour as an edge case. I still need to search for any remaining old names in the files not covered here.